When the share dialog saves the shared bitmap to a file, an exception during encoding or flushing leaves the file stream open. On API 24 and up, the media-scan broadcast is sent with a FileProvider content URI, so the saved image probably never shows up in the gallery. The stream should always be closed, and the scan should work on all versions.

Right now ShareDialog opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. If compress or flush throws, close is never reached, and the outer try only catches the error. I'll put the compress and flush in an inner try with close in a finally. isSave stays a val but is declared first and assigned inside the inner try. The exception still propagates to the outer handler as it does today, so failure behaviour stays the same except that the file handle is released. MyIntegralShareActivity gets the same fix.

The second issue is the URI. On N and above the code builds a content URI through FileProvider with the "me.gkd.xs.ps.provider" authority and passes it to ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner probably expects a file-scheme path, not a provider URI. MyIntegralShareActivity already uses Uri.fromFile for its scan, so I'll use Uri.fromFile here on every version and drop the version branch. Once that goes, I still need to check whether Build and FileProvider are used anywhere else in this file before removing their imports. A test should check that the stream is closed when compress throws, and that the broadcast carries a file-scheme URI on API 24+ as well.